Upload callbacks (for example the picture uploads in chat and transfer screenshots) sometimes run off the main thread, so code that touches the UI, such as showing a toast, misbehaves. This happens under JVM tests and any time Retrofit cannot detect the Android platform. Every Retrofit reply should always be delivered on the main thread.

Both Retrofit instances built here, RETROFIT_CLIENT and OK_HTTP_CLIENT_NO_INTERCEPTOR, use only a base URL, the scalars converter and an OkHttp client. They rely on Retrofit choosing its own callback executor. Retrofit picks the main-thread executor only when it detects that it is running on a device. Elsewhere, for example under Robolectric on a JVM, the callbacks run on OkHttp's worker threads. Callers such as the image upload utility then show toasts or hand results to UI code from a background thread. Wrapping each call site in a handler would scatter the fix and miss future callers. So I set the executor once: I build a single Executor from a Handler on the main Looper, using post, and pass it to callbackExecutor on both builders.

On a device this matches what Retrofit already does, so nothing changes there. Calls that run synchronously through execute() are not affected. A test should check the upload path under Robolectric. It needs to idle the main looper and confirm that the results arrive, that an empty list comes back on failure, and that the toast text is shown. That only works when the callbacks are posted to the main looper.